The save page's image cover has no sizes exposed to the code. Its horizontal padding, square padding, side margin and snap threshold are not reachable under the names its page code uses. The cover needs these dimensions available, the same way the AI photo ratio list already gets its sizes.

Right now DimenRes holds only the three AI photo ratio-list sizes: ratio_start_margin, ratio_end_margin and ratio_item_width. Each one maps to an R.dimen entry under a short name that the pages use. The save page's cover needs four more sizes: a horizontal padding, a square padding, a side margin and a snap threshold. I'll follow the same pattern, using @JvmField vals pointing at save_-prefixed dimen resources, and update the doc comment to mention the save page. These probably also have to exist in the dimens XML. The snap threshold in particular must be a dimension, not a plain integer.

Putting the fields on the shared DimenRes object keeps the save page consistent with how it already gets layouts and colors. LayoutRes gains image_item and progressItem alongside this, and ColorRes gains saveProgressBackground. I'll keep the camelCase names the save page expects, even though they sit beside the snake_case ratio fields. A test should check that each new field resolves to its intended save_ dimen resource.